Code that reads the goods cache snapshot from GoodsInfoManager still calls it as a getter method, getCacheSnapshot(). The snapshot is now read as the Kotlin property cacheSnapshot. The order settlement tax and package-fee calculations should read it that way, with amounts unchanged.

Two amount calculations in OrderSettlementCalculator call GoodsInfoManager.getCacheSnapshot() once each. The first computes an amount from the tax labels. The second starts only when packageAmount is positive. Both then read labelsByGoodsId from that one local snapshot. Other callers, such as the default snapshot argument in OrderItemOptionDisplayFormatter, move to the cacheSnapshot property. Keeping the method calls here would leave two ways to reach the same state, and probably a broken build if the method goes away. So I switch to the property rather than adding a forwarding alias.

I keep reading the snapshot into a local once per calculation, so the labels come from one consistent snapshot even if the cache refreshes partway through. I still need to check that the property getter returns the current snapshot on every read and is not fixed when the object initializes. Otherwise the settlement would quietly price against stale labels. Remaining getCacheSnapshot() callers elsewhere in the project also need a look. A test should pin down that the tax and package amounts stay the same for items with and without triggered product labels. It should also check that a non-positive package amount still returns zero.